The pull-to-refresh list header is not hidden when it should be. When the list sets the header's height to 0 so that it stays closed, the list still lays it out at its full height. The header should take up no space until the user pulls it open, and it should then grow smoothly with the pull.

Right now the constructor inflates xlistview_header with the XListView as its parent. The inflated view goes straight into addHeaderView. The pull logic then collapses or expands the header by changing its height. The comment I want to leave states the cause: a ListView measures a row whose height is 0 at its full height. So a collapsed header still takes up its whole natural size. The fix is to stop making the header view itself the list row. I wrap it in a plain LinearLayout and make the wrapper the row. The header is inflated against that wrapper, so its layout params are LinearLayout params. A LinearLayout respects a child height of 0. The list measures the wrapper, and the wrapper reports whatever size its child really has.

mHeader keeps pointing at the inner view. The findViewById lookups for the arrow, progress bar, hint text and time stay the same. I still need to check the height-setting code elsewhere, and probably the other changed files. That code should adjust mHeader's LinearLayout params and not assume ListView params. It should also not look up the header as the list's direct child. A test should check two things. At rest the header measures zero. During a pull its height follows the pull distance.